Text colors across the HUD and UI are hardcoded hex literals, such as 0xE8E8EC, 0xA3A3AD and 0x6F6F79, repeated in every component. I want these shared text shades defined in one place. Then every widget stays consistent, and a retune only has to change them once.

In CoordinatesHud the axis labels already go through Theme.accent(alpha). The coordinate values, though, are drawn with Anim.argb(alpha, 0xE8E8EC), a raw literal. The same primary text shade is copied into NotificationHud, NearHud, WatermarkHud, MusicHud and XRayScreen. The muted 0xA3A3AD shade is copied into WatermarkHud, MusicHud and XRayScreen too, and the faint 0x6F6F79 into NearHud and MusicHud. Changing the look means hunting down every copy. I'll add a Palette class in dev.briratec.ui with TEXT, TEXT_MUTED and TEXT_FAINT, plus PANEL_TOP and PANEL_BOTTOM for XRayScreen's panel gradient. Each call site will reference these instead of literals.

I'm keeping these separate from Theme. Theme handles accent colors that take an alpha argument. These are fixed RGB values passed into Anim.argb. Each constant has to equal the literal it replaces, so nothing changes visually. A test should check that Palette.TEXT is 0xE8E8EC and the other constants match their old values. Any stray literals left in other files still need a search.